Several screens size their list footers and dialog windows with the bare integers -1 and -2. Readers have to recall, or lean on scattered comments, that these mean full width and wrap content. This footer in InsuranceListActivity should state its sizing by name. How it looks must not change.

In InsuranceListActivity the empty-state footer gets `new LinearLayout.LayoutParams(-1, -2)` before it goes to `adapter.addfooter`. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at this site says so. Other screens added comments just to explain the same literals, which shows the literals are confusing. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same values, so layout and behaviour stay as they are. I'm not adding a comment, because the names carry the meaning.

I'll do the same wherever these literals turn up. In the other footer setups I'll drop the now redundant comments. For `Window.setLayout` calls on dialogs, the right constants are the `WindowManager.LayoutParams` ones, and that file may need a new import. A test isn't really needed. At most I'll check visually that the footer still spans the full width and wraps its text.